The base fragment's inline callbacks hold real behaviour that cannot be reached or checked on their own. These are the status-bar inset listener, which sets a view's top margin, and the "dismiss the loading HUD, then continue" handlers in the interstitial and reward ad flows. The same pattern repeats across the base activity, the ads helper and the export dialog. I want that logic available as plain, callable functions that other code can share and that can be exercised without a live fragment. What users see must stay exactly the same: the same margins, the same one-second wait, and the same fallback to the next screen.

Right now `setFitSystemWindowStatus` installs a lambda that reads the status-bar top inset and sets the view's top margin to that inset plus `margin ?: 0`. It assigns the margin and does not add to it, so repeated passes do not stack. It then returns the insets unconsumed. The interstitial and reward loaders each pass two closures. On success, one launches a coroutine on the activity's `lifecycleScope`, waits 1000 ms, dismisses the HUD and calls `showInter` or `showReward` with `onNextScreen`. On failure, the other dismisses the HUD and calls `onNextScreen` directly. Because all of this lives in anonymous closures that capture fragment state, none of it can be called or tested in isolation.

My plan is to move each body into a `@JvmStatic` function on a companion object and pass in everything it captured. The inset logic becomes `applyStatusBarInsetMargin(margin, view, insets)`. The failure handlers become `dismissHudAndRunInter` and `dismissHudAndRunReward`. Forwarding the next-screen callback becomes `runFunction`. The inter and reward handlers are identical today, but I keep them separate so each flow keeps its own entry point. The call sites then pass small callable objects that carry an index to pick the variant: `AdLoadTask(0|1, …)`, `HudCallTask(hud, onNextScreen, 0|1)`, and an `ActivityResultInsetsListener` built with the margin. The `as () -> Unit` casts mean those objects have to implement `Function0`, and the inset one has to implement `OnApplyWindowInsetsListener`. It is unclear why the inset listener shares a name with the activity's permission callbacks. I still need to check that its constructor overloads and its index dispatch line up in both places. I prefer this to a single generic wrapper class because a distinct, named static function per behaviour is what makes each one directly testable.

The edge cases to keep exactly as they are: a null margin still means zero, insets are still returned and not consumed, and the coroutine still runs on the activity's scope with the same delay before the HUD is dismissed. The `Any` return type on the helpers just passes through `Unit` from the callback. The companion needs access to `KProgressHUD` and `WindowInsetsCompat`. The same conversion goes through `BaseActivity` (purchase flags and permission results), `AdsLocal` (reward fallback handling) and `ExportDialog` (focus and click handlers), so their helper classes have to be in place too.

A test should pin down the following. An inset of 24 px with a margin of 16 gives a top margin of 40. Applying the listener twice leaves it at 40, not more. A null margin yields the bare inset, and the returned insets object is the one passed in. For the ad flows, the failure helpers must dismiss the HUD before invoking `onNextScreen`, exactly once. The wrapped success callback must still reach `onNextScreen` when the ad closes.